Live mode, where the network screen's body is run while the REPL flag is set, should build its components into whatever form is current, even when that form is a different screen class such as Dashboard. Today the test covers only the case where the current form is itself a network screen, so it cannot catch a body that assumes that. The built Button1 should be reachable through the form environment, show "Retry", have its click handler registered, and show "Check internet connection" when clicked offline. The other form's own fields must stay untouched.

Right now liveModeBuildsIntoTheCurrentForm starts a network screen, sets it as runtime.$Stthis$Mnform$St, runs a fresh network body and checks that screen.Button1 is replaced. Because the host form and the body share a class, the test passes even if the body writes into network fields or casts the current form to network. A real live session is probably attached to some other form, so that path has no test. I still need to check how the network body resolves the current form and fix it there if it depends on the class.

I'll host the body in a Dashboard built with Robolectric and bind the symbol "network" to it with addToFormEnvironment, which is probably how the body locates its form name. After run, with the REPL flag reset in a finally block, I read Button1 through lookupInFormEnvironment instead of a field. Dashboard seems to have its own Button1 field, so I assert the looked-up button is not the same object as form.Button1. That pins the edge case where a same-named component in the host form gets clobbered.

setConnected currently takes a network, which no longer fits the host form. It only needs getSystemService, so I'll widen its parameter to Context. The rest of the test stays as it is: the button text is "Retry", Button1$Click in the environment is the body's handler, and after a click with connectivity off and the main looper idled, the latest toast reads "Check internet connection".